The range bottom sheet no longer builds against the current filter model and text-field API. It reads the filter's first and second values as properties and assigns the input type as a property, and neither form resolves any more. The sheet should build again and behave as before: both fields prefilled from the filter, number-only input, and the same length cap.

`RangeBottomSheetFragment` fills `textMin` and `textMax` from `filter.firstValue` and `filter.secondValue`. The filter's values are now exposed through getter functions, so both reads have to call those getters. `applyInputType` sets `textInput.rawInputType = ...` in the STRING, FLOAT and INTEGER branches. As far as I know, `TextView` has `setRawInputType` with no matching getter, so Kotlin can't treat it as a property. I'll call `setRawInputType(...)` in all three branches.

Behaviour should stay exactly as it is. Both fields still go through `ValueType.INTEGER`. The FLOAT and INTEGER branches still add `InputFilter.LengthFilter(MAX_INPUT_LENGTH)`, and the `@Suppress("Deprecation")` on the FLOAT branch stays. If the getters can return null, `setText` just gets a null `CharSequence`, as it does now, so an empty filter still leaves the fields blank.

The same accessor change hits other callers. `OptionRangeBottomSheetFragment` reads the first and second values and their verbose labels. The design-system screen sets a result callback on two sheets. The new-building view models use renamed state fields and analytics parameters. Those get updated alongside this file, and other callers of the filter probably need a check too.

A test should open the sheet with a filter that has both values and check that they appear in `textMin` and `textMax`. It should check that the fields take numeric input and reject anything past the length cap. It should also open the sheet with empty values and check that both fields stay blank.